The Room query callables in app.database2 look up column indexes through a helper in app.misc.AppHelpers. They should use the utility that Room itself provides. Keeping a private copy of a library routine ties the data layer to an unrelated helpers class. It also means the copy can drift away from what Room's generated code expects. UniverseQuery and the other query callables should resolve their columns the same way Room does. Column lookup and cursor handling should otherwise behave as before.

UniverseQuery opens a cursor with DBUtil.query, passing true for the maybeCopy flag and null for the cancellation signal. It then resolves six columns by name through AppHelpers.getColumnIndexOrThrow: id, name, emoji, anchor, websiteTrackingId and displayFirst. After that it builds two ArrayMaps keyed by universe id, for offers and for thematics. The cursor work already goes through androidx.room.util. Only the column lookup detours through app.misc. Sibling callables such as UserStatsQueryCallable, MarketingCardQuery2 and WebsiteListQuery follow the same pattern. WebsiteListQuery even opens its cursor through a separate DatabaseQueries wrapper instead of DBUtil.

I'll switch each lookup to androidx.room.util.CursorUtil.getColumnIndexOrThrow, which is the call Room-generated DAOs use. I'll also drop the AppHelpers import, since nothing else in this file uses it. I am not moving the helper or rewriting its body, because that would leave the indirection in place. I am not inlining Cursor.getColumnIndexOrThrow either. Room's version also copes with column names that come back quoted or prefixed, and the platform call may not. Whether AppHelpers.getColumnIndexOrThrow did the same still needs a look. If it differed, the switch slightly changes behaviour for odd column names.

The same edit applies to every other callable in the package. WebsiteListQuery also moves to DBUtil.query with a null cancellation signal. Afterwards I should check whether AppHelpers.getColumnIndexOrThrow and DatabaseQueries.query have any callers left, and remove them if not. A test should run each query against an in-memory Room database and check that the entities map field by field. It should also check that a missing column throws IllegalArgumentException and the cursor is still closed.